Articles with rich content, such as photos with a colour, memo, size and thumbnail, need to be kept on the device. They should survive the app closing and be readable offline, and they should stay usable while an upload is still pending. Today the rich content model only exists in memory as parsed server data, so none of it can be stored locally. The model also keeps latitude and longitude as whole numbers, which drops the fractional part of real coordinates. Rich content items should be stored and restored with all their fields, including size, and keep accurate coordinates.

ArticleRichContentModel is a plain fastjson bean. It has no persistence annotations and does not implement Serializable. la and lo are ints, so any fractional coordinate from the server or the device is truncated. The other models moving to local storage alongside it, such as ArticleDetailModel and TreeTopGenealogyModel, use ORMLite's @DatabaseTable and @DatabaseField. This one should follow the same pattern so the DAOs can treat them all alike. Serializable also lets it be passed in bundles, as the article detail model is.

The nested SizeModel cannot be a column directly. I could make it a foreign table, but ArticleDetailModel already stores its nested objects as JSON text columns and converts them with toDB() and toObject(). So I'll add a sizeString column and mirror that: toDB() serialises size and toObject() parses it back. uid becomes the table id. It has to exist before insert, so toDB() assigns a random UUID when uid is null. Updating an existing row then depends on the DAO copying the old uid onto the model, which I need to confirm in the DAO code. la and lo become doubles, columns and getters and setters alike, matching InsModel. Callers that pass or read ints probably still compile through widening, but any code that assigns getLa() to an int will break and needs a look. I'm also adding getTime(), because time is now a column and callers will want to sort or filter by it.

Edge cases: if size is null, JSON.toJSONString gives the text "null", and parseObject on that should give null back. A row saved without calling toDB() has no uid and fails on insert. A test should round-trip a model through toDB(), the DAO and toObject(). It should check that size, uid and fractional la and lo survive, and that a second toDB() keeps the existing uid.